The keyboard-visibility listener in CommentPostView tracks its baseline in a field with a joke name, hahahahahaInitHeight. The name says nothing about what it stores and reads as unprofessional in logs and code review. It should be renamed to say what it holds, with no change in behaviour.

The anonymous OnGlobalLayoutListener on contentView records the first non-zero value of contentView.getBottom() as a reference. On each later layout it compares the new bottom with that reference. When they match and the button is not hidden, it hides it. Otherwise it handles the other transition, with isHidden guarding each one. The field holding that reference is called hahahahahaInitHeight. That name is unclear. It is also slightly misleading, because the value is a bottom coordinate, not a height.

I'll rename the field to initialBottom, which matches the existing comment about the first non-zero bottom becoming the reference. I'll update every use: the zero check, the assignment, the equality comparison, and the Log.d message. The field is private to the anonymous class, so nothing outside the listener needs to change. The logic stays exactly as it is, including 0 as the "no baseline yet" sentinel. No new test is needed beyond checking that the code compiles and the button still shows and hides as before.